The sign-in success handler in the login screen names its API response parameter `object`, the same name as the raw callback argument it receives. The handlers for API responses should use one clear, consistent parameter name, with login behaviour unchanged.

Today the anonymous callback in LoginActivity receives a generic `object`, casts it to `ApiObject<User>`, and passes it to handleSigninSuccess. That method also calls its parameter `object`. It stores the cookie from each Set-Cookie header on the response, calls onLoginSuccess with the payload's data, and dismisses the progress dialog. Reusing the name `object` makes the typed value hard to tell apart from the untyped callback argument when reading the code. The same vagueness shows up elsewhere: InviteActivity's showInvitationCode calls its typed response `data` and then reads `data.data`. I am settling on `result` for the typed API response in both places.

This is a rename only, so I keep the method's signature and its body's logic as they are. Only the parameter name and its single use in the onLoginSuccess call change. The cookie loop does not touch the parameter, so it stays the same. Because the parameter is local to the method, nothing outside it has to follow. A test only needs to confirm that sign-in still hands the user data to onLoginSuccess and still dismisses the dialog.